The application class creates its file storage helper under the name `fileStorage2`. That suffix suggests a second instance, or a leftover from an earlier one, and readers go looking for the first. The variable should have a plain name so the startup setup for fonts and shapes reads clearly. Behaviour must not change.

In the startup code of `BusinessCardApplication`, one `FileStorage` is built from the application context. Its `getFilesDirPath()` result feeds two places: `setAppFilesDir` on `FontConfigManager` and `setStoragePath` on `ShapeConfigManager`. The comment above it already says this one directory is shared by both managers. The "2" in the name hints at a sibling variable, so a reader scans the method for a `fileStorage` or `fileStorage1`. I should confirm one is not declared elsewhere in the method. If one were, the plain name would clash and fail to compile.

I'm renaming the local to `fileStorage` and updating its two uses. That is a pure rename in the same scope. It keeps the single instance and the shared path as they are. I could also inline `new FileStorage(this)` at each call site, but that would build two objects and hide that both managers share one directory.

No test is needed beyond a clean build. Both managers should still receive the same files-dir path at startup.